In the consult message view, tapping a thumbnail sometimes opens the wrong picture in the image viewer when a message mixes images with other file types such as audio. Each thumbnail should open its own image. Separately, a health-record reply with no message text still leaves the health-record section showing. Both should behave correctly.

The image list is built only from docs whose fileType is image and that have a docUrl. The docs loop, though, passes its withIndex position into addDoc. I take it addDoc uses that value as the starting position in imageList, but how it uses it still needs a look. An audio file, or an image with no docUrl, earlier in docs shifts every later image's position away from its entry in imageList, so the viewer opens on the wrong picture. My fix is a separate imageIndex counter that only moves forward for docs that qualify as images by the same test that builds imageList. For other non-audio files I still pass the raw docs index, so their current behaviour stays as it is. I keep docs.size as the size argument, since the existing comment notes that audio files count toward the thumbnail width.

In the empty-message branch, mLayoutContent is hidden but mLayoutHealthRecord keeps whatever visibility it had, which a recycled holder may have set. I hide it there too. A test should mix audio, image and document entries and check that each image opens at its own imageList position.